The codebase relies on homegrown wrappers such as ShaderFilter, FilterGroup, SurfaceEffects and ArrayUtils where real third-party libraries (GPUImage, CameraView, Glide, FastAdapter, the Kotlin stdlib) are already used. We want those wrappers gone and the actual library types used everywhere. Today the wrappers are an extra layer to maintain and hide which library API is really in play.

In EffectWrapper, EffectAdapter takes its params as a ShaderFilter, and the constructor's default for values is ArrayUtils.emptyList(). Neither wrapper adds anything over what it stands for: the shader is GPUImage's GPUImageFilter, and the empty list is Kotlin's own emptyList(). Other classes are already moving to the library types. FaceOverlayFilter now extends GPUImageFilter and overrides onInit, onDraw, onOutputSizeChanged and onDestroy. FilterApplier builds a GPUImageFilterGroup. So the adapters here must accept GPUImageFilter too, or the shaders passed in will no longer type-check.

I am switching params to GPUImageFilter and importing it, and I am using the stdlib emptyList() for the default. I am not adding a new alias, because that would just rebuild the wrapper. Each EffectAdapter subclass casts params to the shader it was built with. Those subclasses probably need a look, to make sure the types they cast to are GPUImage filters now. A test should build each adapter and call apply across progress values without a ClassCastException.